The login screen's background video is chosen by a hard-coded numeric resource id inside an android.resource URI. Those ids can change whenever resources are regenerated, and then the wrong video or none plays. The screen should pick the intended video for each screen size and keep working as resources are added or reordered.

In initValue I read the real screen height with HHSoftScreenUtils.realScreenHeight. If it is above 1920, videoView gets one bundled video, and otherwise it gets the other. Both URIs end in literal numbers, 2131623940 and 2131623939. Those are generated R values, and the build can reassign them whenever resources are added or removed. Nothing ties them to a file, so a routine resource change could make the screen play the wrong clip or fail to resolve.

I keep the android.resource URI form and the 1920 branch. I only build the path from the generated constants R.raw.login_sdx and R.raw.login, so the compiler keeps them correct. The large-screen branch uses login_sdx and the other branch uses login. I should check that these raw files exist, and that this mapping matches what the old ids resolved to. The comment's remark about numeric ids goes away. A test should check that each height branch sets the URI for the expected raw resource.